In the search filter popup, the two price-field text watchers hold the trimmed low and high values in locals named edt1 and edt2. Those names do not say which value is the low bound and which is the high one, so the preset-matching logic is hard to read and easy to get backwards when editing. Please give these locals names that say what they hold, with the popup's behaviour left exactly as it is.

Each of the two afterTextChanged callbacks, one for the low field and one for the high field, reads the trimmed text from both edits. It then sets priceRange: 1 when low is "0" and high is "5000", 2 when low is "5000" and high is "10000", 3 whenever low is "10000", and 0 otherwise. In the low watcher, edt1 comes from the Editable s and edt2 from highPriceEdit. In the high watcher it is the other way round: edt1 comes from lowPriceEdit and edt2 from s. A reader has to trace where each one comes from to know which is which. The names are the whole problem here.

I'll rename them to lowPrice and highPrice in both watchers and keep every comparison, branch order and trim the same. I'm not pulling the shared matching into a helper, even though the two blocks are near-duplicates. That would be a larger change than a naming fix, and this task only asks for clearer names. The odd third branch, which matches on the low value alone, keeps its current meaning. The comment next to it already documents that.

Nothing outside these two callbacks uses the locals, so nothing else needs to change. A test, if one exists, should pin down that typing "0"/"5000", "5000"/"10000", or a low of "10000" with any high still gives priceRange 1, 2 and 3 from either field. Any other input should still give 0.